The message database helper leaks cursors and database handles. Android warns about unclosed cursors, and the leaks can eventually cause failures. Loading the contact list crashes when a contact was saved without a contact id or photo id, as SIM or hand-typed contacts are. When a type-1 message is saved, it can go into a table named from the message's own phone field rather than the phone number the caller passed. The schema check reports success even when it fails. Contacts are Serializable, but their avatar Bitmap is not, so passing a contact breaks. All of these should work reliably.

Today the schema check opens a writable database, runs a `SELECT *` on TB_CONTACTS only to look up the index of `last_time`, and never closes that cursor. Neither the success path nor the failure path closes the database. Any exception is printed and swallowed, and the method still returns true, so a caller cannot tell that the `ALTER TABLE` never happened. I want the probe cursor closed as soon as I have the column index. I also want the method to return false from the catch block, and a finally block to close `sld`. Putting the close in finally rather than at the end of the try means it also runs when the check fails.

The contact loader builds each ContactsBean with `Long.parseLong(cursor.getString(2))` and the same for column 3. A row stored without ids gives a null string, and `parseLong` throws on it. That exception aborts the whole loop, so one bad contact empties the list. The bean's comment already says a null id makes the search list fall back to the default avatar. So the right behaviour is to check `cursor.isNull` and pass null, rather than invent 0, which could be mistaken for a real id. `getPhoto` then gets a null contact id. I should check that it handles that and does not unbox it.

The other leaks follow one pattern. In the "latest message per contact" loop and in the paged message query, `cursor` is reassigned from `rawQuery` inside a loop or branch without closing the previous one. I close the old cursor just before each reassignment. In both photo lookups, `cursor1` is never closed after `moveToNext`, and I close it once the path is read. The later list methods already close the cursor in finally, but they call `cursor.close()` directly. If the query threw before assignment, that turns the original exception into a NullPointerException. I route those through `closeDB(null, cursor)`, which I expect skips null arguments. I need to confirm that before relying on it everywhere. The existence check near the end also gets its cursor closed after the loop.

The table-name issue is in the save path. The normal-message table is built from the `phone` parameter. The type-1 branch instead uses `msg.getPhone()`, so if the two differ, messages for the same conversation are split across tables and reads keyed by `phone` miss them. Using `phone` in both branches keeps one naming rule. I considered going the other way and trusting the message's field, but the read paths work from the caller's phone, so that rule is the one to keep.

Outside this class, ContactsBean is Serializable but holds a Bitmap, which is not. Serializing a contact with an avatar throws. Marking the field transient drops the avatar on transfer. The avatar can be rebuilt from the photo id or path, so that loss is acceptable.

Tests should pin down the following. A contacts row with NULL in the id and photo id columns loads without an exception, and the bean holds nulls. A type-1 message saved with a `phone` different from `msg.getPhone()` lands in the table for `phone`. The schema check returns false when its SQL fails. Repeatedly paging and listing conversations produces no leaked-cursor warnings. A ContactsBean with an avatar survives serialization, with the avatar coming back null.